The upload callbacks in CCMPerfectInfoActivity (onStep, onError, onDone) use meaningless parameter and local names like `i`, `str` and `obtain`. Because of this, it is hard to tell what each value means when it is forwarded to the handler. Give them descriptive names so the upload flow reads clearly, and keep behaviour exactly as it is.

The activity implements FileUploader.CallbackHolder. Each callback builds a Message with Message.obtain(), sets `what` to 3 for progress, 2 for error and 4 for done, puts the integer in arg1, and for errors puts the string in obj. It then sends the message to `handler`. onError also calls dismissProgerssDialog() first. None of this is wrong. The trouble is only that `i`, `str` and `obtain` hide what the values are. I'll rename the parameters to uploadedBytes, resultCode/response and totalBytes, and rename the local to `message`. These meanings are my reading of how the uploader uses them. I should check them against FileUploader before settling on them.

Renaming override parameters in Kotlin only produces a warning if the names differ from the interface. It doesn't break the override, and no callers use named arguments here. I'm leaving the `what` codes and the dismissProgerssDialog spelling alone so this stays a pure rename. The handler's switch on 2, 3 and 4 must still match. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that each callback still sends the same `what`, arg1 and obj.